The evaluation list for a carrier misbehaves in three ways. Loading evaluations into an empty list crashes or loses them instead of showing every entry. A recycled row keeps the previous evaluation's nickname or text when the new one has none. A score that is present but not a number, such as an empty string, is not handled. Each row should show only its own evaluation, and a missing or unusable score should show one star.

In appendEvaluations, the adapter reads the createTime of the current last entry with this.data.getJSONObject(this.data.length() - 1). It then keeps only incoming items older than that. When this.data is non-null but empty, the index is -1 and getJSONObject throws, so nothing from the batch gets added. The fix is to use Long.MAX_VALUE as the cutoff when the list is empty, so every incoming item passes the "older than" test. I could special-case empty and copy everything in a separate branch, but a sentinel keeps one loop and matches what I'm doing in LeaveMessageAdapter. I'll also widen the comment so it covers the empty case.

In getView, nickname and content only call setText when present. A convertView that is reused therefore shows stale text. I'll add else branches that set null, the same pattern as in AddressAdapter and CarrierAdapter. The score is parsed with Float.parseFloat, and only JSONException is caught. An empty or non-numeric score throws NumberFormatException out of getView. Catching it too leaves score at its default of 1, and the comment should say so.

A test should load evaluations where one has an empty score and no content. It should check that this entry shows one star, and that binding it into a row recycled from a full evaluation gives the same texts as binding it into a fresh row.